The themed home-button icon still refers to helpers whose names are unclear: a shape constant, a lowercase string comparison and a colour-with-alpha function. Nearby code now uses the project's named Compose shape, colour and preference helpers. This file should move to those same helpers so the project builds consistently and the file is easier to read. The visible result must not change: the same circular surface, the same padding and size, and the same tint for the "System", "Light" and any other app mode.

Both branches of `ThemedIconContent` do the same thing. They take a shape, open a replaceable group and lowercase the selected mode name with `Locale.ROOT`. They then pick a tint. For "System", the choice depends on `isSystemInDarkTheme`: dark gives `TitleStyle.primaryColor` at 0.9 alpha, and light gives `TitleStyle.secondaryColor` at 0.8. "Light" gives the secondary colour at 0.9. Any other name gets the primary colour at 0.8. After that the group closes. The second branch passes the tint and shape to `MaterialComposables.Surface`. The Surface is padded with `spacing_6`/`spacing_8` and sized square with `home_button_icon_size`, and its content is `CommonIconContent`.

The problem is the helpers behind the shape, the comparison and the alpha step: `N.h_2.a`, `Y0.o_2.x` and `q0.r_2.b`. The names say nothing about what they do. Other files have already dropped this style. `Utils.ThemeBackground` now takes plain `long` colours and uses `Colors.White`. `AppComponents` imports `androidx.compose.ui.graphics.Shapes`, `Shape` and `PrefsWriter`. So I want this file on the same vocabulary. The shape becomes `Shapes.circle`, typed as `Shape`. The comparison becomes `PrefsWriter.equalsLowerCase`. The alpha step becomes `Colors.copy`.

I keep the comparison call in its current five-argument form, with the placeholder "toLowerCase(...)" strings left in place. Collapsing it to a plain `equals` would be tidier. But the helper may do something with those arguments, and I don't want a cleanup to quietly change how names match. I still need to confirm that `equalsLowerCase` compares the lowercased input against the lowercased literal the way the old helper did. I also need to confirm that `Colors.copy(color, alpha)` replaces the alpha and does not multiply it. A multiply would dim the tints whenever the theme colours are not fully opaque.

The import of `app.common.CommonIconContent` goes away, yet `new CommonIconContent(i3)` still has to resolve. I need to check where that class now lives, probably in this file's own package. The `composableLambda` result passed to `Surface` gets an explicit `(kotlin.jvm.functions.Function2)` cast. That matches how `Utils` already passes its `ActionsContent` lambdas into the same `Surface` overload, and it keeps overload resolution unambiguous now that the other parameter types have changed.

A few edge cases need care. The start and end replaceable-group calls must stay paired around the colour choice in both branches. The existing comment warns that unbalanced groups break composition, so nothing here may add an early return between them. `Locale.ROOT` stays, so casing does not depend on the device locale; the Turkish dotted I is the usual case where that matters. Unknown mode names must keep falling through to primary at 0.8, not to a default colour or an exception. I should also confirm that `Shapes.circle` is really the circle that `N.h_2.a` stood for. If it is not, the icon background would change shape.

A test should pin down the tint mapping. It should cover "System" with the system in dark and in light, "Light", "light" in mixed case, and an unrecognised name, and check the exact colour and alpha for each. A UI check on the icon surface should confirm a circular clip and the `home_button_icon_size` dimensions. Finally, the project should build with no remaining references to the old helper names from this file.